When a feed refresh deletes every news item of the channel currently being shown before its rotation countdown has run out, the ticker fails to move on to channels that still have news. It should switch to another channel with items at once, so the display keeps running.

Today getNextNewsObjekt decides to change channel only when channelCountDown reaches zero. Otherwise it looks for the best item in lastChannelName. A refresh can mark everything dirty, add fresh items for another channel, and then call deleteAllDirtyNews. If that empties the current channel while its countdown is still above zero, the lookup in the current channel has nothing to find, and the next item from another channel is not chosen. I want the switch condition to also fire when NewsObjectsFromChannel(lastChannelName) returns 0. That puts the fix at the point where the decision is made and reuses the existing "best item from another channel" path, rather than resetting the countdown from within the delete logic. I also update the method's Javadoc.

The test fills Kanal a with two items and takes one of them. It then refreshes so that only b1 in Kanal b survives, and it checks that the next headline is b1. The null-only-when-empty contract should still hold.